The comment entity, praise entity and IM user types now use capitalized property names (UserId, NickName, Praise_List, Media_List, Comment_id), and other call sites are switching to them. The SNS comment list adapter still reads the old lowercase names, so it no longer builds against these types. The adapter should read the new names and behave exactly as it does today: same praise counts, liked state, author-only delete button, reply target, voice lookup and reply grouping. Otherwise the comment list, and the module around it, cannot be shipped.

Today the comment adapter reads several fields from its model types. On a comment it reads the author id, the praise list, the media list and the parent comment id. It reads a praise's user id and a user's nickname. All of these are spelled in lowercase: userId, praise_List, media_List, comment_id, nickName. The same kind of rename shows up elsewhere. The board adapter now reads Allow_Uid_List, Media_List, Pub_SNS_Entity_Id and User_img_uuid. The settings activity reads UserId, GroupNickName and NickName. SNSManager reads UserId. So these types are probably being moved to capitalized property names, and this adapter has to follow them or it won't compile.

The fix is a straight rename of each accessor at the point where it is used, with no change to logic. I could add lowercase alias properties to the entities and leave this file alone. I'd rather not. That keeps two names for the same field at the moment the rest of the codebase is settling on one, and the other call sites are already moving to the capitalized names. The copy helper near the end builds an SNSCommentEntity from positional arguments. There I only change how each value is read and keep the argument order exactly as it is, so _id, snsId, the author, toUserId, content, the parent id, media, praises and time still land in the same slots.

Not every field moves. In this file snsId, _id, toUserId, content and time keep their lowercase names. The `type` read on each media item in the voice lookup also stays as written. I still need to check that against the media entity, because SNSManager reads `.Type` on items of a request's Media_List. If SNSMediaEntity has been renamed too, that loop needs the same treatment. I should confirm it rather than assume either way.

Behaviour has to come out identical, including the sharp edges. On a non-reply item the second-level line is hidden when the praise list is empty, and the count view is hidden whenever it is empty. The count text is the raw size. Tapping the count does nothing when there are no praises. The liked check and the cancel loop both compare each praise's UserId with the current user id, and the cancel loop stops after the first match, so duplicate praises still send a single cancel. The delete button is shown only when the current user id equals the comment's UserId. The reply action passes snsId, _id and UserId to onMediaPlayRequest. A missing cached user still falls back to getDefaultNickName with the id and a null NickName, and a fetch is started. `time!!` still throws for a comment without a time. I am not touching that here.

The reply grouping depends on Comment_id. A deeper reply is put under the direct reply whose _id equals its Comment_id. Replies further down are collected when copyRelatedCommentIds contains their Comment_id. Swapping the name must not change which id is compared, or replies will quietly land under the wrong parent.

A test should pin the visible outcomes. Three praises display "3", and an empty list hides the count. The current user's praise marks the row as liked and a tap cancels only once. Only the author sees delete. Nested replies group under the right direct reply by Comment_id. The copy helper preserves every field in order. Beyond that, a full build of the module confirms that no other reference still uses the old lowercase names.